The helper that taps a view the way a person would, waiting out the double-tap guard first and then letting the main looper settle, lives privately inside the account tests. The new profile and payment tests need the same tapping, and copying it would let the two drift apart.

Right now AccountTest has a private static tap(View). It idles the main looper for one second so the app's double-tap guard lets go, calls performClick, and then idles the looper again so the click's effects run. The shared test helper class Backend already holds the looper-driving utilities, such as await, which runs the main looper until a condition holds. The new ProfileAndPayTest drives many screens and dialogs by tapping, so it needs the same behaviour. I'll move tap into Backend as a package-level static method, keeping its one-second idle and its doc comment exactly as they are, and add the View and Duration imports there.

AccountTest then drops its private copy and calls Backend.tap everywhere. Its View, Looper and Duration imports may no longer be used and need a look. The behaviour should not change, so the existing login and register tests should pass unchanged and serve as the check.